In CategorySelectionFragment, the lazy holder for the shared PlaylistViewModel is named bindingLazy, which reads like it holds the view binding. Next to bindingDelegate this misleads readers. It should be renamed so its name says it supplies the view model.

CategorySelectionFragment has two lazily built members. bindingDelegate is a ViewBindingProperty for CatChoseDialogBinding. bindingLazy is a LazyValue in LazyMode.NONE that fetches PlaylistViewModel from a ViewModelProvider scoped to requireParentFragment(), and getViewModel() casts its value. The doc comment already says the field is the playlist screen's view model, but the name bindingLazy suggests binding. Anyone scanning the class could confuse it with bindingDelegate. I'll rename it to viewModelLazy, matching getViewModel(), and update the constructor assignment and the getter.

This is a rename only. The lazy mode, the parent-fragment scoping and the cast all stay as they are. The field is public, so other code may still use bindingLazy by name. I need to search the project for it, although I expect getViewModel() is the usual way in. No behavior changes, so no new test is needed. Existing tests that open the dialog and check it shares the parent's PlaylistViewModel should still pass.